The camera screen crashes when the camera cannot be opened, for example when another app holds it or the device has no matching camera. Starting or resuming the activity should then log the failure and keep the screen alive instead. Leaving the screen during a timed shot should stop the countdown, so no picture is attempted on a released camera, and the capture button must work again on return. The shutter overlay should respect the shutters setting. Sharing should close the written file and should not send an intent when writing fails. The lower-API fullscreen call should pass a real system UI flag.

Today `onCreate` calls `Camera.open(findBackFacingCamera())` with no guard, then reads and sets parameters and hands the camera to `mPreview.refreshCamera`. `openCamera`, which `onResume` probably calls after `releaseCamera()`, does the same. On a phone, `Camera.open` throws a RuntimeException when the camera service refuses the connection. That happens when another app holds the camera, or when the id from `findBackFacingCamera` is out of range. Either case takes the whole activity down. The comment in `onCreate` is also wrong: it says the camera is opened only there, while `onResume` opens it again.

I will wrap the open-and-configure block in `onCreate` in a try/catch that logs "failed to open Camera" under the app name. In `openCamera` I will catch around `Camera.open` only, log, and return false before `setAutofocusMode` and `refreshCamera` can touch a null camera. I could check `Camera.getNumberOfCameras()` up front, but that would not cover a camera held by another app, so catching the exception is the only check that covers both. Callers of `openCamera` that ignore its result still need a look. With the camera possibly null, `takePicture` must return early when `mCamera` is null. A tap or the timer can reach it after a failed open.

The timer is a second path into that state. `timerShoot` starts an anonymous `CountDownTimer` and keeps no reference to it. If the user leaves during the countdown, `onPause` releases the camera, but the timer still fires and tries to shoot. I will store the timer in a `countDownTimer` field, cancel it in `onPause`, and re-enable `capture` there too. The capture button is probably disabled while the countdown runs, and a cancelled timer never reaches the code that would enable it again.

There are smaller fixes in the same file. `FullScreenCall` passes `View.GONE` to `setSystemUiVisibility` on the lower-API branch. That is a visibility constant, not a system UI flag, so I will use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Both the numbers button handler and the reset path call `helpersView.setShutter(imgNumbers)` whatever `isShutters` says. They should pass 0 when shutters are off. In the share path, `compress` writes into a `FileOutputStream` that is never closed. When writing fails, the code logs and still builds the send intent for a missing or partial file. I will keep the stream in a local, close it after compressing, and return from the catch.

The main activity has the same patterns: the unguarded open, the untracked timer, the `View.GONE` flag and the unconditional `setShutter`. It gets the same treatment so both screens behave alike. Its `openCamera` already catches but falls through into `setAutofocusMode`, so it also needs the early return false.

For tests, the shadow camera should fail `open` when a `busy` switch is set or the id is outside the camera count, as a phone does. With `busy` on, a test should start the activity and resume it without a crash, with no camera held and a capture tap doing nothing. Another test should start a timed shot, pause mid-countdown, advance the clock, and check that no shot was taken and the capture button is enabled. The shutter count shown after changing numbers with shutters off should be 0. A share whose file write fails should send no intent.